The user-profile refresher no longer builds against the current code. It still points at old package paths for InstagramResourceIdentifier and AppSession, and it reads a list-type field from UserProfileTabFragment that no longer matches the fragment. It also relies on session, application, animation, tab and utility calls that do not fit what the project now provides. I want it to build again and keep its behaviour. That means showing posts or engagement depending on the selected tab, stopping the preview animations, styling the first tab once after the first load, and reporting failures to Crashlytics with the user id.

Today UserProfileRefresher imports InstagramResourceIdentifier and AppSession from app.analytics packages. The fragment itself now imports them from com.tech.analytics.models and com.tech.analytics.session. The refresher decides which list to hand to the adapter by comparing 0 against fragment.selectedListType. The fragment keeps that state in selectedTabIndex, which it is making internal so this class can read it. The fragment is also opening up userProfileActivityLogAdapter, postsList, engagementList and isAnalysisHidden for the same reason. So the cause is plain drift: the refresher's references no longer match what the fragment and project now provide.

The error-reporting block uses InstafracApplication.getInstance(), AppSession.isLoggedIn() and AppSession.getUserId(). The settings screen and the URL session now use InstafracApplication.instance, AppSession.hasUserId() and AppSession.userId() in the same Fabric/Crashlytics pattern. I'll copy that pattern exactly rather than add wrappers, so all call sites read the same.

The preview teardown calls a() on each LottieAnimationView child. The first-load step reaches the first tab through c(0)?.e. Both names are unclear, and neither is a call I can rely on. On a LottieAnimationView the intent, per the comment, is to stop the placeholder animation, so I'll use cancelAnimation(). For the tab, the TabLayout API gives getTabAt(0)?.customView. The title lookup moves from R.id.tab_text to R.id.text_view_tab_title. I still need to check that the custom tab layout really defines that id, or the safe-call chain will quietly do nothing.

Utilities.applyTabTextStyle becomes Utilities.resizeTabsWidth. Before relying on it, I have to confirm in Utilities that it takes a TextView plus the "bold_italic" string and actually applies the bold-italic style. If it only adjusts widths, the first tab would stop being emphasized without any error. The isInitialLoadDone guard stays as is, so this styling runs only on the first completed refresh.

The null-safe chains also stay. The refresher runs after async work, so a missing custom view or a missing adapter must still be skipped rather than crash. Other files using the old app.analytics paths may need the same treatment.

A test should pin down four things. With selectedTabIndex 0, the adapter receives setItems(0, postsList); with any other value, it receives setItems(1, engagementList). Every LottieAnimationView child of linear_layout_analysis_list gets cancelAnimation(), and children of other types are skipped. isInitialLoadDone flips once and the tab styling is not repeated. Finally, if handleProfileTabIndicatorsVisibility throws, the exception reaches Crashlytics.logException, and the user identifier is set only when hasUserId() is true.